Several files import well-known library classes under invented local aliases, such as AlertDialog.Builder imported as AlertDialogBuilder or DialogBuilder. This hides which library type is actually in use and makes the code harder to read and search. Library classes should be referred to by their real names.

In this reset-password fragment, androidx.appcompat.app.AlertDialog.Builder is imported as AlertDialogBuilder, and showErrorDialog builds its dialog through that alias. The alias adds nothing. It does not resolve a name clash, because nothing else called Builder is imported here. It is only an extra name a reader has to map back to AppCompat. I'll import AlertDialog.Builder without the alias and call Builder(requireContext()) directly. I won't import AlertDialog and write AlertDialog.Builder, because Builder on its own already names the class, and the other files use the same form. Behaviour stays the same: the title, the message and the no-op positive button are unchanged.

I'm leaving the aliases on project classes such as o.DecodeState and o.ClassResolver alone, since this cleanup only covers third-party library types. The same unaliasing applies elsewhere: DialogBuilder in the conversation and meeting screens, the coil DiskCache, DividerItemDecoration, AppCompatResources, DrawableCompat, and the Material views. Before dropping each alias I should check that the bare name does not clash with another import in that file. There is no runtime behaviour to test, so a clean compile is the real check.